The hit-point value carried by guns, bullets and aircraft is named as if it were a sound ID. The hit routines that subtract it from power are named as if they play sounds. This misleads anyone reading or testing combat. Rename these so the names say the value is damage and the routines apply it.

Today GameObject.soundId holds the value taken from slot 4 of getUnitStats and from the middle column of getUnitParts. GameWorld.playSound subtracts it from the player's power and updates powerBar. playSoundFor casts its target to Aircraft and subtracts it from that craft's power. No sound is involved anywhere. The value is plain damage. So I am renaming the field to damage, and the routines to damagePlayer and damageEnemy. damageEnemy takes an Aircraft directly, which drops the cast. Every caller I know of already passes an Aircraft, so the narrower type costs nothing and catches misuse when compiling.

Behaviour has to stay exactly as it is. That includes the odd rule in checkPlayerHit, where the enemy's damage depends on soundMuted, so I only reword its comment. Other work follows from the rename: the Gun and Bullet constructors, the Aircraft formation setup, and the comments on the stat rows all change with it. In PlayTest, two places need updating: the assertion that parts[0] carries 13 after formation 1 now reads damage, and the lost-player test calls damagePlayer with 20. Both should still pin down the same power and state results.